The test fixtures still label their metadata records "escidoc", a project-specific name that no longer matches the naming we want. The binding tests should use a neutral record name, "descriptive", in their sample XML, in the objects they build and in their assertions. The fixtures should then read as generic examples, and the round-trip checks should still hold.

In SoapBindingTest, the container XML fixture declares one md:md-record named "escidoc" with md-type "publication" and an xlink:href of /md/1. The parsing test then asserts that record.getName() returns "escidoc". The name is just a string carried through unmarshalling, so nothing in the binding depends on it. I only need the literal in the fixture and the expected value in the assertion to agree on "descriptive". The md-type, the href, the namespace checks and the content checks are left as they are.

The same literal appears in the other binding tests, so they have to change together or the suite becomes inconsistent. ItemTest asserts the first record's name. ContentRelationTest has it in both its fixture and its assertion. ContainerTest sets it on a built MetadataRecord and checks the marshalled md-record's name attribute. The tests should keep proving that whatever name appears in the input comes back out unchanged, in both the parse and the marshal directions. I'll grep for any remaining "escidoc" record names, probably in item fixtures, so none are left mismatched.